The generated FriendsService no longer compiles against the current InternalApiMethodCall, whose constructor and addParam arguments were renamed. friends.get should build again, keep sending only the arguments that are set, and let tests read its method name, parameters and parser.

FriendsService.friendsGet builds an InternalApiMethodCall using the named arguments realMethod and parseResponse. It adds list_id, count and offset through addParam with minValue = 0. The call class and its addParam now take methodName, parser and min, which matches what the other service tests read: call.methodName, call.paramsMap and call.parser.parseResponse. Named arguments that no longer exist break the build. Switching to positional arguments would hide the intent and tie the call to parameter order, so I am keeping them named and just renaming them. The minimum of 0, the let guards that skip null arguments, and the enum-value encoding of order and fields all stay as they are. I probably need to check the other generated services for the old names too.

The test should call friendsGet with order NAME, count 20 and fields SEX and PHOTO_200. It should assert that paramsMap holds exactly order "name", count "20" and fields "sex,photo_200", so unset list_id and offset are absent. It should also check that the parser reads count 3 from a minimal response.